The ProgressRing preview calls pass `contentDescription` twice, once with the accessibility string and again with the centre-content lambda. That doesn't compile. The three rings should hand their inner lambdas to the ring's slot for centre content so the previews build and render their labels.

In the preview grid, each of the three ProgressRing calls already sets `contentDescription` to a spoken string like "9 left of 21" or "1 of 4 steps done". Each then sets `contentDescription` a second time, to `lambda-2`, `lambda-3` or `lambda-4`. A named argument can't appear twice, and a lambda doesn't fit a string parameter anyway. The lambdas are plainly the composable drawn inside the ring. So the right fix is to pass them under `content` and keep the string as the accessibility description. I considered dropping one of the duplicates, but that would lose either the a11y text or the label drawn in the ring, so I rule it out.

The other arguments stay as they are: progress, `ringSize`, `strokeWidth`, and `tone = RingTone.Proposal` on the third ring. The story bubble previews are being moved to renamed parameters in the same sweep. I still need to confirm that ProgressRing really declares a composable parameter named `content`. A preview or screenshot check should show each ring's inner label drawn and the description string read out.